The tutorials screen's help-topic table fails once it holds the tutorial's items. Its rows are TutoriaisDicasItem objects, not TopicoAjuda, so rendering breaks with a cast error. Each row should show the help topic of its item, so the tutorials list can be displayed, saved and edited normally.

Right now TopicosAjudaTableModel.getValueAt casts each row object straight to TopicoAjuda and reads its fields, starting with getIdentificador for column 0. The rows the table actually receives are the tutorial's items, TutoriaisDicasItem, each wrapping a TopicoAjuda. So the cast fails as soon as a row is painted. The fix is to cast the row to TutoriaisDicasItem and take its getTopicoAjuda(). That way the existing column switch keeps working on a TopicoAjuda, and I don't touch the per-column code. I'll add the import and a short comment explaining that the rows are items.

An item with no topic set would give a null vo and a NullPointerException. I probably still need to check whether the frame ever adds such items. I also want to check any setValueAt or other code that assumes TopicoAjuda rows. The new ControleInternoTelasProcessTest, which drives the tutorials screen through a save, find, edit and delete, should confirm that the table renders its items' topics.